The app only ever uses the time zone database it ships with, so installs drift out of date as zone rules change. It should check for a newer database in the background on a regular basis, install it when one is found, and tell the user.

Today the Application's onCreate only calls super and loadEphemeris, so the place and time zone engine starts from whatever table is on disk, and nothing ever refreshes it. The download logic is going into a job class with its own creator, so the application has to register that creator with the Evernote JobManager and schedule the job at startup. I will do this in onCreate, right after loadEphemeris, rather than from an activity. That way it runs once per process, no matter which screen the app opens to, and JobManager.create has the application context it needs.

Calling schedule on every launch could stack up duplicate requests. The schedule method should probably replace any existing request for the same tag, and I still need to check that it does. A test should run the pending request through JobProxy.Common against the stub server. It should assert that a higher version is installed and recorded in settings, and that the user is notified. It should also assert that a bad checksum leaves the old table in place.